The container-sizing code in ContainerNativeTempletScaleFixedImpl uses cryptic short local names: sh, ih and iw. This makes the height and width math hard to read and review. It should read clearly, with no change to how the ad container is sized or placed.

Today the constructor reads the screen height into sh and sets the view height to sh times 0.26796874. It sets the width to that height times 1.7755102. It then builds FrameLayout.LayoutParams from those, with a top margin of sh times topRatio and horizontal-center gravity. The logic is fine, but sh, ih and iw force a reader to decode them against the comments. I'll rename them to screenHeight, heightView and widthView, which match what the comments describe.

This is a pure rename. The casts stay the same: the height is truncated to int before the width is derived from it, and the width is truncated when it is passed to LayoutParams. So the numbers, and their rounding, do not move. Nothing outside the constructor uses these locals. The same kind of cleanup, renaming method1 and similar names, fits the reflection helper in LyInvocationManager. No behavioral test is needed beyond confirming the layout values are unchanged.